The helper that finds the Activity behind a possibly wrapped Context lives in a class named CancelEventObserver. That name says nothing about what the class does, so it misleads anyone reading the loading-dialog code. The class should carry a name that describes its job, and the callers should keep working the same way.

In showLoading, ALLoadingUtil turns its argument into an Activity. It checks for a direct Activity, then a fragment. Otherwise it takes a view's context or the raw context and passes it to CancelEventObserver.getActivity, which unwraps ContextWrapper layers until it reaches an Activity. The class's own doc comment says it finds the activity behind a wrapped context. Its name suggests event observation, so callers read wrongly.

I am renaming the class to ActivityFinder and leaving getActivity's signature and behaviour alone. That makes this a pure rename, not a rework of the lookup. In this file I update the import, both call sites, and the doc comment that names the class. Other callers of CancelEventObserver elsewhere in the project probably need the same edit, and I still need to search for them. No behaviour changes, so compiling is the main check. A test should still confirm that a view inside a wrapped context resolves to its Activity and that a plain non-Activity context yields null.